Opening the offices map after a search that returned nothing, or after a search that failed, should simply show the user's own pin with the camera on them. Instead the map screen breaks in that case. There are two causes: the place list may be missing entirely, and the fit-to-landmarks zoom has nothing to fit. This matters more now that a failed search clears the earlier results rather than keeping the old places. The wanted outcome is one marker, for the user, with the camera left on the user's position and no crash.

Today the map setup guards only `nearPlaces.results` and assumes `nearPlaces` itself exists. The search tab is about to set `nearPlaces` to null when the search throws, so that stale places from an earlier search are not shown. Once that happens, this setup dereferences null. There is a second failure even when the object exists but yields no places. The `markers` list stays empty, and `LatLngBounds.Builder.build()` is still called on it. That builder refuses to build without any included point, so the screen would fail there too.

The fix is to extend the existing guard to `nearPlaces != null && nearPlaces.results != null`, and to run the whole bounds block only when `markers` is non-empty. That block covers the builder, the `build()` call, and the one-shot `OnCameraChangeListener`. I considered falling back to bounds that include just the user's pin. But that would fit a single point, which gives an odd maximum zoom. Skipping the fit lets the earlier camera move toward the user stand. That move is probably the zoom-10 move the comment refers to. The info-window click listener stays registered either way, since it is harmless with no landmarks. Because the bounds listener is never installed in the empty case, nothing later overrides the camera position.

A test should drive the real flow. It should run a refresh at a location where no office is found and wait for the alert. Then it should open the map through the show-map button and let the main looper idle. It should assert exactly one marker on the map and a camera target at the user's latitude and longitude. A failed search should probably get the same check, since after the search-tab change it produces the null `nearPlaces` path rather than an empty list.